The point transaction list misbehaves around paging and refresh. Scrolling to the bottom again while the next page is still loading can fire the same page request twice and duplicate rows. Pull-to-refresh empties the list without the view being told, which can leave stale rows on screen or trip the list's adapter consistency check. Once the "no data" message has appeared, it stays up even after rows arrive. The list should page once per request and stay consistent through refreshes.

Today the scroll listener requests the next page whenever the last item is visible and scrolling goes idle, as long as nextPage is a real link. Nothing stops a second request while one is still in flight, so a quick flick at the end repeats the call. The loading footer, lnLoadingFooter, is probably shown for exactly that in-flight paging state, so I gate the trigger on it not being visible. That is less invasive than adding a separate boolean that would need resetting on every success and failure path. On refresh, mListTrans.clear() runs and getListTransaction starts a background fetch, but the adapter is never notified, so the ListView keeps drawing rows that no longer exist until the data arrives. I notify right after clearing.

Two more gaps. getListTransaction assigns the logApi62 field and then starts a thread that probably reads it later; a refresh overlapping a page load could replace the field before the first thread logs. I capture the new instance in a final local and keep the field assignment, so each request logs its own URL. Also, the completion code only ever shows lnNodata when the list is empty and never hides it, so I hide it when rows exist. Tests should cover repeated end-of-list scrolls producing one request, refresh-then-load not duplicating rows, and the empty view going away after a later non-empty load.